The Robolectric screen tests for user search, user followers, compose post and challenge detail each hand-wire their screen's dependencies in setup. They build navigators, analytics, image loaders, network detectors and API repositories field by field through a manual registration hook. This duplicates the app's real dependency graph, breaks whenever a screen gains a field, and means the tests don't exercise production wiring. The tests should launch these screens with their normal injected dependencies, keeping only the fake-server setup (users, login, online state, Retrofit pointed at the test server), so setup stays short and reflects how the app actually runs.

Today the setup in SearchUsersTest calls AppStart.application() and AppStart.apiRequester(), signs up the users, goes online, and then registers a lambda with ScreenInjection for SearchUsersActivity. That lambda assigns userDetails, analyticsInteractor, navigator, imageLoader, a UserCompactApiRepository built on a RetrofitApiClient using the test retrofitFactory, primaryColor and networkDetector. The followers, compose-post and challenge tests do the same on a larger scale, down to view holders and fragments. I am dropping this manual graph and relying on the app's normal injection. That is probably only sound if the test Retrofit factory from AppStart is what the injected graph already hands to monolith clients, and I still need to check that.

Other routes are possible. I could keep ScreenInjection and factor the wiring into shared helpers. That still duplicates the graph and still goes stale. I could also patch only the fields that must point at the test server. I would rather trust the real graph and fix any gaps in AppStart or the test component, which may mean touching other files. Once nothing reads the app and requester locals, they go away. AppStart.application() stays as a bare call for its side effect of setting up the application. The retrofitFactory local is still assigned, and whether it is still needed deserves a look. Imports of SemanticsNode and View are unused, so I clean them out along with the wiring imports.

The edge case I worry about is any dependency the hand wiring deliberately overrode, such as UserDetails with a context or a Navigator bound to the activity. The real injection must provide equivalents inside Robolectric. If ScreenInjection has no remaining callers, it may be removable, but that needs a check. The existing tests should keep passing unchanged. Search must still find the wanted user and exclude the other one against the fake server, which pins down that injected repositories reach it.